When playback is opened from the live screen and the user presses Back, the live video no longer comes back to life: its picture stays frozen and recording from the live toolbar stops working. A recording started and stopped on the playback screen should also be kept in Memories, with "Recording started" and "Video saved" toasts, the same as on the live screen. After returning from playback, the live video should move again, record again, and playback should open again. Moving between these two screens of the same camera is routine, so losing the live stream afterwards makes the live screen unusable.

Both screens of the camera hold the same stream through their VodViewModel. MultiLiveVideoFragment registers its stream callbacks and enables capture in onStart, and calls stopDisplay in onStop. PlayBackFragment registers in onStart and calls stopDisplay in onStop, and it never enables capture. That is fine as long as one screen stops before the other starts, but Android does not order things that way.

On Back from playback, Android pauses playback, then restarts and resumes the live screen, and only after the live screen is drawn does it stop playback. So the live fragment registers its callbacks first, and then playback's onStop calls stopDisplay and probably takes the stream away from the live screen that just claimed it. The live tile stops getting frames, and recording, which depends on those frames, stops with it. Going the other way, from live into playback, has the same overlap: the live screen stops only after playback has started. The missing enableCapture in PlayBackFragment is probably why a recording made in playback is not saved.

The fix I prefer is to move the claim and the release to onResume and onPause in both fragments. Only one activity is resumed at a time, and onPause of the outgoing screen always comes before onResume of the incoming one, so the stream is released before the other screen claims it. I also want PlayBackFragment to call enableCapture next to registerStreamCallbacks, as the live fragment already does. Another option would be to make stopDisplay check which screen currently owns the stream, but that puts ownership tracking into the view model. The lifecycle fix is smaller and matches how Android hands focus between activities. A side effect is that a screen that is paused but still visible, for example behind a dialog, stops showing frames. I think that is acceptable for this app, but it is worth keeping in mind, and the class comments need to say "resumed" instead of "started".

The test needs to drive the activity lifecycles in exactly Android's order, not in Robolectric's default one. Going in, it presses the playback button, pauses the live controller, builds PlayBackActivity from the next started intent and sets it up, idles the main looper, and then stops the live screen. Going back, it calls onBackPressed, pauses playback, restarts and resumes the live controller, idles, and then stops and destroys playback. After that the live frame counter must climb again, a live recording must be saved, and playback must open a second time and play.

In the test I wrap recording in a helper that resets ShadowToast, presses the record button, waits a little over four seconds in real time, presses it again, and then waits until the Saved query returns the expected count and at least two toasts have been shown. It then checks that the toast texts read from toast_tv are exactly the recording and saved strings, in that order. The expected counts go 2 after the playback recording and 3 after the second live one, on top of the first live recording. Saving probably also pulls a frame from the clip for a thumbnail, and the shadow retriever cannot decode one, so I give getFrameAtTime a solid grey 32 by 32 bitmap.

For playing, I wait on the VodViewModel's playing flag, obtained through ViewModelProviders on the playback activity, and then on more than five frames shown for the camera's mac. That way a regression where playback opens but never plays fails in this test. I rename the test to say it also covers the live video after playback, and I extend the class comment to match.